In the chat photo viewer, swiping to a different photo and then asking for the full-size original loads the photo the viewer was opened on, not the one on screen. Saving a photo also misbehaves: when copying the file fails, the viewer still registers it with the device gallery and media scanner, and may leave a broken or missing entry there. Loading the original should show the photo currently displayed. A failed save should leave the gallery untouched and only report the failure.

`setImageView` passes `photoList.get(position)` to `ImageLoadTask`. The field comment says `position` comes from the POSITION extra at launch. It also says the page listener's parameter shadows the field, so swipes never update it. The result is that after any swipe the full-size load fetches the launch entry, hides the pager, and shows the wrong image. I could assign the field inside the page listener, but the pager already tracks where it is. Reading `viewpager.getCurrentItem()` at the moment of loading avoids keeping a second copy of the index in sync. I'll leave the field for its launch role and reword both comments to say the load uses the current page. If the pager probably starts at `position`, behaviour before any swipe stays the same.

In the save path, the code after the copy calls `MediaStore.Images.Media.insertImage` and then broadcasts `MEDIA_SCANNER_SCAN_FILE`, whatever the outcome. The existing comment says that part runs even when the copy failed. `saveFailed` is already computed and checked just below for the toast. I'll wrap both the insert and the broadcast in `!saveFailed`, keeping the inner try/catch around `insertImage` because it can still throw on its own. The failure branch and its "保存失败" or custom `toastMsg` toast stay as they are.

A test should swipe from the launch page to another page, trigger the original load, and confirm the loaded entry matches the current page. A second test should force the copy to fail and verify that neither `insertImage` nor the scanner broadcast happens while the failure toast still shows. On success, both should happen as before.